The multi-task coroutine still treats its navigation object as the old `Navigator` type, while the screens around it now hand over the newer navigation controller. Once a card's flag triggers navigation, the coroutine could fail on the type mismatch instead of starting navigation. The coroutine should accept the current controller type, so that this flow keeps working after the navigation migration.

Right now `MultiTaskCoroutine` keeps a navigation object in `paramC` and casts it to `Navigator` in three places. Two are in case 0: where the coroutine is built from the scope and continuation, and where a fresh instance is made for a completion. The third is the run path. When the card value is set, that path resets it to `Boolean.FALSE` and then calls `startNavigation()` on the cast object. The composables in `ComposeBlock` are moving from `Navigator` to androidx `NavController`. Whatever reaches `paramC` is probably no longer a `Navigator`, so a stale cast would throw when the coroutine is created or when navigation fires.

I'll switch all three casts to `NavigationController`, which is the type that exposes `startNavigation()`. I'll match the constructor overload that takes it as well, so the types stay consistent. The other cases (1 with three `le3` values, 2 with `SnapshotStateList`) don't touch navigation and stay as they are. I still need to check that every place that starts this coroutine passes a `NavigationController`. A test should check that when the card flag is true, the flag is cleared and `startNavigation()` runs once. When the flag is false, no navigation should happen.